The player list that comes from the server includes a "fav" field for each player, but the app ignores it when building player data. Players the user has marked as favourites therefore never appear as favourites in the app. Their favourite status should carry through.

This parser method builds each player's data object from its JSON entry. For every field it reads, it first checks that the key is present and not JSONObject.NULL, and otherwise uses a default. It already sets id, nickname, image and whether the image is a URL, but it never reads "fav". As a result, the player data never learns about a favourite flag that the server sends.

I'll read "fav" in the same guarded style, defaulting to false. The server probably sends it as an integer and not as a JSON boolean, so I'll read it with getInt and convert it with UTILS.toBool. I still need to confirm how toBool treats values other than 0 and 1. I also need to check that the player data class has a setFav setter and a matching getter, and that the screens that show players use it.

A test should cover three cases: an entry with fav 1 ends up as a favourite, an entry with fav 0 does not, and an entry with fav missing or null defaults to false without throwing.